On the customer list, the search panel slides down from its handle. While it is open, a tap on the list closes it at once, with no animation, and does not pick the customer. After it has been closed that way, the panel cannot be pulled open again, so the user loses search for the rest of the screen's life. A tap-close should leave the panel in the same state as any other close, so it opens normally the next time. This needs a regression test on the customer list screen.

The search drawer on CustomerListActivity is a SlidingDrawer kept in the slidingDrawerSearch field. Its setOpen(open, animate) reports whether it acted, and isOpen() reports its state. The handle's touch handler opens it through setOpen(true, true). While the drawer is open, a tap on the list is caught and only closes it, with no animation. The symptom is that a later setOpen(true, true) does nothing. The instant close probably skips part of the bookkeeping that the animated path does, such as an in-progress flag or a target state. The drawer then thinks a move is still pending, or that it is already open, and refuses to start. I still need to read SlidingDrawer to confirm which one it is. The fix belongs there, so that every way of closing ends in the same settled state. Special handling in the list's click path would only hide the problem.

The test needs to follow the real sequence. It opens the list and waits for rows, then fetches the drawer with Screens.field and opens it the way the handle does. It idles so the animation finishes, then asserts isOpen(). Next it calls performItemClick on row 0 and asserts the drawer is closed straight away, with no idle call, which pins down that this close has no animation. Last, it asserts that setOpen(true, true) returns true and that after idling the drawer is open again. The return value is the key check, because it shows the drawer accepted the request and did not ignore it.

To use Screens as a class I need its import in this file. It sits out of order above the static imports, so I move it into the sorted block next to the other wapromobile imports. Several other test files have the same stray import at the top; I tidy those too, each file as its own imports require. I also add the assertFalse static import.